Image draws across the game pass the bare number 2 as the transform to get a horizontally mirrored copy, for example in GameMenuScreen's language header. Readers have to know the MIDP table to see what 2 means. Mirroring calls should say plainly what they do, consistently in every screen.

In GameMenuScreen the header draws langImage twice at Config.centerX and iconY. The first call uses anchor 24. The second passes transform 2 with anchor 0, so it paints the mirrored right half and completes a symmetric header. The value 2 is Sprite.TRANS_MIRROR in javax.microedition.lcdui.game, but nothing at the call site says so. HelpScreen, ReplacerDialog, GameScreen, Body and Draw repeat the same magic number, sometimes as "mirrored ? 2 : 0". Comments like GameScreen's "drawn with transform 2" have to explain it.

I am using the MIDP constant itself, not a local alias. Graphics2 already takes the same integer codes, so behaviour cannot change and the meaning is standard. That means importing Sprite here and in each sibling file. Where the other branch is 0, it becomes Sprite.TRANS_NONE, and stale comments get reworded. Other call sites in files I have not opened still need a look. No test is needed beyond a quick visual check that the mirrored header still lines up at centerX.